Tapping the animated radio button quickly, or toggling it while a check or uncheck animation is still running, can leave it in a broken visual state. The old and new animations fight over the hole size and ring opacity, so the button may end up with a half-filled hole or a faded ring that doesn't match whether it is checked. Toggling mid-animation should always settle on the correct final look for the current state.

Right now applyChecked flips `checked` and, when animating, calls animateCheck or animateUncheck. Each of these starts fresh ObjectAnimators on the public `holeRatio` and `ringAlpha` fields. Nothing keeps a handle on them. If the user toggles again before the previous pair finishes, both sets keep running on the same properties. Whichever writes last wins on each frame. The uncheck ring animator has an 80ms start delay, which makes it especially likely to fire after a newer check animation and drag `ringAlpha` back up. The button then rests in a state that contradicts `checked`.

My fix is to keep the most recent hole and ring animators in fields. In applyChecked, after the early return for an unchanged state and after updating `checked`, I cancel any running ones before starting the new animation or applying the non-animated path. That way the non-animated path can't be overwritten by a stale animator either. I prefer this to `ObjectAnimator.setAutoCancel`. Autocancel matches on target and property names, but the new animators use explicit from/to values, and I want one obvious place that stops prior motion for both paths. Cancel leaves the values mid-flight, and the new animators jump from their hardcoded start values. A small visual jump on rapid toggles is acceptable here. A test should toggle check then uncheck immediately, run the animators to completion, and assert that `holeRatio` and `ringAlpha` match the unchecked targets, then do the same in reverse.